On the login verify screen, switching between verification modes leaves stale behaviour behind. The area-code label can still be tapped after leaving phone mode, and when the phone-number callback arrives while another mode is active it still writes the area code into the label. After several mode switches, the account field also handles each keystroke more than once. Each mode switch should leave only the behaviour that belongs to the mode now active.

The mode setup in LoginVerifyViewModel runs again every time verifyType changes. In phone mode it sets a click listener on acVerifyLoginAreaCodeTv, and nothing clears it in the other branch. So after switching away, the label keeps the phone-mode listener. The callback that resolves the area code (it defaults to 966 when it gets 0) sets the label text and calls updateLoginButtonState no matter which mode is active now. This probably matters because the callback can finish after the user has switched. Worse, every setup call subscribes a new pipeline to accountInput.textChanges().skipInitialValue() and never drops the old ones, so the subscriptions pile up and each keystroke runs the account handling several times.

I'll keep the subscription in a private Disposable field. Before subscribing again I dispose the old one, so only one pipeline is alive at a time. A CompositDisposable would also work, but a single field states the "one at a time" rule best. In the non-phone branch I set the area-code label's listener to null. In the callback I update the label and the button state only when verifyType == 1. I still store areaCode, so coming back to phone mode can use it. Still to check: whether the ViewModel disposes inputDisposable when it is destroyed. Tests should cover these: after switching modes several times, one keystroke updates account once; the label does nothing on tap outside phone mode; and a late callback does not change the label or the button while in another mode.